Tidy up redundant syntax in the BLE connection code. Several assignments and constructor calls wrap a single expression in needless parentheses, and one spot uses a fully qualified Handler name. This adds noise for readers. The cleanup should not change behavior.

In GattConnectionManager, lastScanTime gets SystemClock.elapsedRealtime() in two places: when a scan starts and in processScanResult once the scanning check passes. Both assignments put the call inside an extra pair of parentheses. The parentheses do nothing, because a single expression evaluates the same either way. Dropping them is purely cosmetic. The value, the timing and the surrounding scanning checks all stay the same.

The same pattern turns up in GattServerManager, so I'm cleaning it there too. The handler field passes handlerThread.looper in needless parentheses. Later, a postDelayed call spells out android.os.Handler even though the unqualified Handler name is already used in that file. I should confirm that the short name resolves to android.os.Handler there and not to some other Handler type. No new tests are needed. A normal build, plus the existing tests if any, should show nothing changes.